Animated effects sometimes get their position handed to the effect emitter wrong. One call path uses a different multiplier for the y coordinate, and `advanceFrameThree` another for x, than the rest of the class. Effects then show up in the wrong place. Every path should pass the same coordinates.

`x` and `y` in this class are stored scaled, and reading them means multiplying by a fixed constant. Most uses agree: x is read with 1770756941 and y with 1057464841. Two calls to `client.effectEmitter.begin` break that pattern. The path that works on `animatedObject` reads y with 619606086. `advanceFrameThree` reads its own x with -768067919. These look like stale or mistyped multipliers. They produce garbage coordinates, so the emitter starts at the wrong tile, and `Category.decodeNpcRegion` probably then works against that wrong origin.

The fix is to make both calls use the same pair as the rest of the class. I don't want a new accessor or a change to how the fields are stored, since that would touch far more code. The plane argument and the trailing byte argument stay as they are. It is still worth grepping the project for other reads of these fields that use a different constant. A test should check that every advance path calls `begin` with the same x and y for the same object.